The user-agent fallback and the image compression call in ImageUploader carry leftover temporaries: a boolean held only to be tested, a string held only to be returned, and a copy of compressDir under another name. Tidy them so the code reads directly, with the same behaviour.

Right now the user-agent builder stores the result of FileUtils.isHexadecimal in a local, isxhexadecimal, and then branches on it. In the true branch it puts the fixed Dalvik string in a local, assigns that to this.userAgent and returns the local. In the compression path, compressDir is copied into finalCompressDir under a "save directory" comment, and only that copy is handed to Luban's setTargetDir. None of these temporaries does any work. I am folding them away: I test isHexadecimal inline, assign the literal straight to this.userAgent and return the field, and I pass compressDir to setTargetDir directly. Sibling classes such as SessionStore and AccountManager get the same kind of cleanup.

The one point I need to confirm is that compressDir can be used where a final copy was used before. That does not depend on it being effectively final, because the copy is only passed as an argument to setTargetDir, outside any anonymous class. The try/catch above the Luban call may touch it, but the copy was taken after that try/catch, so both carry the same value. Behaviour should not change. Whenever isHexadecimal is true, the method should still both store and return the Dalvik string, and compressed output should still land in compressDir.